On the build-type screen, long-pressing a server entry that opens the custom URL dialog still reports the press as unhandled. Also, when the current server is not in the list, the first row is wrongly highlighted as current. Only the actual current server should be highlighted.

The long-click listener shows CustomUrlFragment for some rows but always returns false. That tells the framework the press went unhandled even when a dialog appeared, so other handling may also fire. I want the return value to be true exactly when the dialog is shown. The dialog's guard sits just above the return. I'll return position > 11 and check that this matches the condition that opens the dialog, so the two cannot drift apart. If the guard is written differently, I should mirror it exactly. A shared condition would also work, but a one-line return keeps the change small.

For highlighting, selectedIndex starts at 0. So when curr_url matches nothing in urls, row 0 is painted blue as if it were the current server. Starting at -1 means no position matches, so nothing is highlighted. The loop still lets the last match win, so with duplicate urls the later row stays blue. I still need to confirm that wherever selectedIndex is read, it is only compared against a row position and never used as an index. Otherwise -1 could cause a failure. Tests should cover three cases: an unknown current server highlights nothing, duplicates highlight the last match, and the long-press return is true only for rows that open the dialog.